RangeFilter checks whether an edit is allowed by appending the typed text to the end of the current field text. It ignores where the edit happens. Inserting in the middle, replacing a selection, or deleting gives wrong accept or reject decisions. The filter should judge the number the field would actually contain after the edit.

Right now the filter builds its candidate by concatenating dest.toString() and source.toString(), then parses that with toInt() and checks it against range. The code never uses dstart, dend, start or end. So a digit typed before existing text is treated as if it were appended. A replaced selection still counts the selected characters. A deletion (empty source) is judged on the unchanged dest. As a result, valid edits can be rejected and out-of-range results can be accepted. The fix is to build the resulting text the way InputFilter defines it: the prefix of dest up to dstart, then source between start and end, then the rest of dest from dend. Parse that instead. Using the source slice rather than all of source matters because the framework may pass a larger buffer.

Edge cases: deleting everything produces an empty string. That throws NumberFormatException and the edit is rejected, the same as non-numeric or overflowing text. I keep the existing null-or-empty-string contract. Tests should pin down a middle insertion, a selection replacement, a deletion that leaves an in-range value, and a source whose start/end is narrower than its full length.